The tests for signing out and for a failed refresh each check, by hand, that the app kept nothing of the account it left: no session, no stored locations, no device id. This check should live in one place so both tests stay in step.

Right now AccountAndSettingsTest's sign-out test and SyncTest's refresh test each run the same three assertions. They assert that SecureSessionStore(context).load() is null, that SecurePoolStore(context).load() is empty, and that SyncMetadataStore(context).deviceId is null. If what "forgotten" means ever grows, for example another store, one copy could be updated and the other missed. Both classes already extend AppTest, which holds context and the shared helpers like sign-in and click. So the shared base is the natural home.

I'll add a helper there that runs the three checks, with a short doc line saying what it promises. Each test then calls it right after waiting for "Продолжить с Google". The store and assertNull/assertTrue imports move into AppTest. Each test file then drops the imports it no longer uses, such as SecurePoolStore and assertNull, but keeps the ones still needed, like SecureSessionStore and assertTrue. The behaviour under test doesn't change. Both tests should still pass unchanged.